In CommissionerSettingsGraphView, the parameter of getYForValue is named `p`. That name says nothing about what it holds, and the doc comment above the method talks about a "value". Please rename the parameter so the method reads clearly, without changing how any y position is computed.

getYForValue takes a double and maps it to a y coordinate. It uses one of two formulas. When mStep is below 10, it scales by mStep times the input over mMaxValue. Otherwise it counts bands down from mMaxValue using NUMBER_OF_PARTS and mPartHeight. Both results are offset from getHeight() minus mInnerPaddingBottom. The doc comment's example already speaks of "value 40", so naming the parameter `value` lines the signature up with the documentation. I considered a more specific name such as a commission amount, but that would claim more than I know about the callers. `value` mirrors mMaxValue and fits.

This is a pure rename of a local parameter. Its two uses inside the branches change with it, and no caller or signature type is affected. Behaviour, including the special handling of exactly 0 noted in the trailing comment, stays identical. No new test is needed. Existing rendering checks, if there are any, should still pass, and a quick compile confirms that no stray `p` is left.